In the guest-pass add screen, the signed key sent as the FKEY body parameter sits in a local called `keyrange`, which hides which request field it feeds. The other screens are being brought to the same naming. This screen should name the value after the field it fills, and requests should stay exactly as they are.

Right now this activity reads userId and COMMUNITYID from preferences and makes a TIMESTAMP from the current time. It calls c2BHttpRequest.getKey(userId, TIMESTAMP), stores the result in a local `keyrange`, and sends it as the "FKEY" body parameter along with TIMESTAMP, USERID and COMMUNITYID. The name `keyrange` doesn't match the parameter, so anyone reading the code has to connect "keyrange" to "FKEY" by hand. The feedback, guest list and suggestion list screens are getting the same rename, so this one should follow for consistency.

I'll rename the local to `FKEY` to match the other screens, even though it isn't standard Java casing. The getKey arguments, the parameter names and their order stay as they are. Other uses of `keyrange` further down this method, if there are any, still need a look. A test should confirm that the request body still carries the same FKEY value as before.